Objects behind the camera currently get drawn. When one cube sits ahead of the camera and another sits behind it, the one behind can show up on screen, projected through the viewpoint. Only what lies in front of the camera should be painted.

Camera.paint updates every object, collects its polygons and paints them all back to front, with no check on which side of the camera they lie. A polygon behind the viewer still projects, flipped through the eye, so a cube behind the camera can appear among the visible ones. I'll drop every polygon whose view-space z range is not wholly negative, that is, keep it only when getZRange().max < 0. Clipping polygons that straddle the camera plane would be more exact, but that is more than this fix needs. getBoundingBox has to use the same rule, or the screen box would still stretch to cover the hidden cube.

The test puts a red cube at z 200 and a blue cube at z -200. It asserts that the centre pixel has a blue channel above 100 and that no pixel anywhere in the 200 by 200 image is strongly red. That pins down both painting and bounds.